The driver info screen and the setup checklist are only tested in isolation. Each test puts its screen straight onto a bare activity and checks a callback flag. That means nothing proves a driver can actually reach these screens in the running app, or return from them. The tests should walk the real navigation inside MainActivity: open the info screen from the trip bar, go back to the trip bar, and finish the checklist to reach the panel.

Today DriverInfoScreenTest builds MainActivity and then replaces its content with DriverInfoScreen through setContent. Back is checked only through a local `backed` flag set by the onBack lambda. The checklist test does the same on a plain ComponentActivity with an onContinue flag. This proves the screens raise their callbacks. It does not prove MainActivity wires them to anything, so a broken route from the trip bar or a dead Back button would go unnoticed. I want the test to drive the app as a driver does. First it marks setup complete on the application, using the completeSetup helper, so MainActivity skips the checklist. Then it finds the WebView in the decor view and tells the page's bridge, via getJavascriptInterface(APP_BRIDGE_NAME), that the driver is logged in, the same way TripTest does. After that it clicks "Info".

The checks in the middle stay as they are: the installation id, "No active trip", and the refresh reloading TripStateStore. After "Back", the test should show that the installation id is gone and "Start trip" is visible again, which means the trip bar is back. In the checklist test, "Enter the panel" should be checked by the WebView being absent before the click and present after it. The setContent and theme imports go away, and RuntimeEnvironment and shadowOf are needed instead.